The inbox factory is out of step with the rest of the dependency wiring. It still produces an InboxManager through CoreModule.provideInboxModule. Meanwhile the modules around it now describe the inbox as the InboxAPI type and host the inbox and common providers on ServiceModule. The transaction inbox factory also expects an inbox of the InboxAPI type. The graph will only assemble if this factory produces that same type from ServiceModule. Its behaviour must stay as it is: no caching, and a null from the module rejected.

InboxFactory currently implements Factory<InboxManager> and holds a CoreModule. Its get() pulls a fresh Persistence and InboxService from the providers on every call and passes them to provideInbox. That static method calls module.provideInboxModule and wraps the result in Preconditions.checkNotNullFromProvides, so a null surfaces as a NullPointerException. The surrounding code is moving to different names. TransactionInboxFactory now takes a Provider<InboxAPI> where it used to take TransactionInbox, and it calls provideTransactionInboxAPI. The common-module factory now targets ApiFactory on ServiceModule. As long as this factory keeps emitting InboxManager from CoreModule, nothing satisfies the InboxAPI binding its consumer asks for.

The smallest correct fix is to retype this factory in place, not to add an adapter from InboxManager to InboxAPI. The generic parameter, the return types of get() and provideInbox, the module field, the constructor, and create() all switch to InboxAPI and ServiceModule. The Javadoc and the inline comment change too, so they no longer name the old types. The body logic stays the same: there is still no caching, each get() still calls both providers, and null is still rejected.

Before I trust this, I need to confirm a few things elsewhere in the project. ServiceModule's provideInboxModule(Persistence, InboxService) must actually return InboxAPI. Any component code that calls InboxFactory.create must now pass a ServiceModule. A test should check that get() returns the instance from the module's provideInboxModule. It should also check that each get() calls both providers again, and that a null return throws NullPointerException.